The app's screens call the creations DAO by names it does not provide, for fetching a creation by local id, saving one and getting the next default name. The logout path also needs to drop creation rows by their local ids. Screens should build, and these operations should work.

Right now CreationsItemDao offers findById, insert and getName. insertAll takes a list of CreationsItem. The screens, and the round-trip test, use other names for the same operations, so they cannot build against this interface. Renaming every call site across several screens would touch far more code. Instead, I add default methods to the interface that forward to the existing ones. The by-local-id getters go to findById, the save calls go to insert, and the name calls go to getName. That keeps a single real query behind each operation. The logout flow calls insertAll with local ids. So insertAll now takes a List<Long> and deletes the rows whose localId is in that list. I document this, because the name no longer matches what the method does.

The query behind insertAll has to become a delete by localId, and I still need to check where that is declared. Any existing callers that pass CreationsItem lists also need a look. The test should pin down three things. Default names run in sequence, "Creation 1" then "Creation 2". An inserted creation reads back by its local id. After insertAll deletes it, getCreationById returns null.